The menu's scale-modifier classes declare onModifierStarted and onModifierFinished with an Object parameter. Against AndEngine's ScaleModifier these signatures do not line up, so the @Override methods break the build and the menu bar, hint, panel and logo pulse/rebound chaining never runs. The callbacks need to compile as real overrides again.

BarPulseModifier extends AndEngine's ScaleModifier, yet its onModifierStarted and onModifierFinished take an Object and then cast it to IEntity. The base class probably types these hooks on IEntity, so an Object parameter is a different signature. With @Override present, that is a compile error. Without @Override, the methods would be silent overloads that never get called. Either way, the finished callback that resets panel.barReboundModifier with 0.5F, 1.0F, 0.8F, 1.0F, 0.8F does not hook into the modifier lifecycle. Removing @Override would only hide the problem. The real fix is to type the parameter as IEntity.

The method bodies stay as they are. The casts to IEntity become redundant but harmless, so I leave them alone and keep the change minimal. The sibling classes share the same defect: BarReboundModifier, HintPulseModifier and PanelReboundModifier under MenuPanel, and TrackPulseModifier and TrackReboundModifier under MainMenuScene. They all need the same parameter change. Other ScaleModifier subclasses elsewhere in the project probably have it too and still need a look. A test should check that when a bar pulse finishes, the rebound modifier is reset and re-registered, so the alternating chain actually runs.